The array of animation definitions in GameResources is named `tileDefs`, along with its getter. Yet every entry is a Stage2 animation definition read from db.bin, and SpriteNode builds AnimFrame caches from it. The name misleads readers. It should say "animation definitions" everywhere it is used or documented.

GameResources reads a short count from the stream, fills a Stage2 array, and stores it as `tileDefs`. The getter `getTileDef` returns those entries. In SpriteNode, the 0x1xxx stateSlot handler builds an AnimFrame from a copy of `tileDefs[index]` and caches it, and the comment there repeats the tile wording. Stage2's own doc calls it an animation definition. KartPreviewTest checks `tileDefs[0].length`, which is a length, not anything tile-like. The name is simply wrong. Nothing is broken, but it confuses anyone reading the dispatch code.

I'll rename the field to `animDefs` and the getter to `getAnimDef`. I'll also update the SpriteNode lookup and comment, the Stage2 doc, the GameData doc, and the test. The load order stays as it is, since ExtraResources must still read last. GameData's byte field `tileDefs` is serialized fixture input, so I'll only fix its doc and not rename it. I still need to check for other callers of `getTileDef`. The existing test should keep passing after the rename, with `animDefs[0].length` at 0.5.